The avatars tab view model, and several sibling view models, keep their screen state in a holder type whose name and methods (`l`, `d`) say nothing about what they do. That makes the code hard to follow and keeps it off the standard androidx lifecycle API that data binding and observers expect.

The purchase-event handler is marked with an app-local `Subscribe` annotation, so the event bus probably never sees it. The avatar request is also started by reaching into the request executor's internal thread pool.

Wanted: standard LiveData state, event handlers that the event bus actually delivers to, and requests submitted through the executor's public queueing path.

Today `AvatarsTabViewModel` declares its fields, such as `cheapOnly`, `sortType`, `isFirstPage`, `isSelected`, `searchText`, `pageSize`, `isLoading` and `isEmpty`, as raw `F_2` instances. It writes them with `l(...)` and reads them with `d()`. The purchase handler imports `Subscribe` from `app.callback` and `ThreadMode` from `org.greenrobot.eventbus`. `loadAvatars` builds a `GetAllAvatarsReqModel` from the current page size, page index, filter and sort. It then hands an `ApiRequestDispatcher` with code 4 straight to `avatarRepository.executor.execute`. `setCheapOnly` compares the stored Boolean with the argument and only writes the value and refreshes the sort spinner when they differ.

The event-bus part is a real defect. The constructor registers this object with the bus, and `onCleared` unregisters it. EventBus only finds methods carrying its own `org.greenrobot.eventbus.Subscribe` annotation. With the `app.callback` one, registration probably fails or the handler simply never runs. I still need to look at what `app.callback.Subscribe` actually is. The `F_2` holder reads as a reimplementation of `MutableLiveData`, since it is constructed with an initial value, set and read. So I am swapping it for `androidx.lifecycle.MutableLiveData` with `setValue` and `getValue`. That keeps behaviour while making the code legible and usable by standard observers and bindings.

I am keeping the fields raw and keeping the explicit casts here, rather than adding generics to this class. `isFirstPage` is created with `null` and later receives the avatar list, so typing it needs care. `GroupInfoViewModel` and `GroupMemberEventsViewModel` are already typed, and I only swap the class name there. For request submission, I use `avatarRepository.enqueue(...)` instead of touching `executor`. One sibling view model reaches into `taskQueue` instead, and a single entry point on the executor stops each view model from depending on its internals. I need to confirm `enqueue` exists on `RequestExecutor`, or add it, with the same ordering the thread pool gave.

On edge cases, `setValue` must run on the main thread. `loadAvatars` and `setCheapOnly` are probably called from UI code. `ViewUpdateTask` also writes these fields, and I need to check that it is posted to the main looper. If it runs on a worker, `postValue` would be needed there. The unboxing casts on `pageSize.getValue()` and `cheapOnly.getValue()` still throw if either holds null. Both start non-null, and nothing here should write null to them. Since `getValue` returns whatever was last set, the semantics of the old read call must match, including the value seen immediately after a write.

Other places change along with this. `ViewUpdateTask` updates fields of many view models, so its `l`/`d` calls move to `setValue`/`getValue`. Every other view model importing `F_2` or `app.callback.Subscribe` moves over too. So does any binding adapter or layout expression that relied on the old type. The `taskQueue.enqueue` call site should go through the executor's entry point as well.

Tests should pin down several behaviours. A purchase event posted after construction reaches the handler, and none arrives after `onCleared`. `setCheapOnly` with the current value does not refresh the spinner, while a different value updates `cheapOnly`. `loadAvatars` resets `isLoading` and `isEmpty` to false, leaves `pageIndex` unchanged, and enqueues exactly one dispatcher with code 4 whose model carries the current page size, index, filter and sort.